The gap-fill lesson page treats its included exercise title header as a bare choice-widget binding and drives it with choice-widget setter names: checked, enabled, left/right click, max and label. Those names say nothing about what the page actually passes in (the finished flag, the loading flag, the edit-again and submit clicks, the action visibility, the title), so the binding is hard to read and out of step with the other exercise pages. The page should treat the header as the exercise-title binding and set it by names that match its own variables. It should also follow the base binding's renamed `mViewModel`/`mEnabled` fields. Nothing visible should change.

Right now `LessonActionGapBinding2` holds the title include in slot 2 as a `ChoiceBinding` called `mboundView2`. In the pending-bindings pass it pushes the `finished` observable through `setChecked` under mask 0x32 and the `loading` observable through `setEnabled` under 0x34. Under 0x20 it sets the two click listeners through `setLeftClickListener`/`setRightClickListener` and calls `setMax(0)`. Under 0x30 it sets the title through `setLabel`. Each of those is correct, but a reader has to work out that "checked" means finished, that "enabled" is fed the loading flag, and that "max" is really the action visibility.

The other exercise pages have the same problem, and each uses its own names for the header's inputs: `setVm`, `setEditEnabled`, `setRecordVm`, `setRightIconClick`, `setColor`. So I'm giving the header a shared type, `LessonExerciseTitleBinding`, which extends `ChoiceBinding` and adds final forwarders under those page-facing names. This page will use `setFinished`, `setLoading`, `setOnActionClick`, `setActionVisibility`, `setOnSubmitClick` and `setTitle`. Each one calls the same `ChoiceBinding` setter this page calls today. The flag masks, the values passed, and the include's pending bindings running in the same pass all stay as they are, so the behaviour should be identical.

I could instead rename the setters on `ChoiceBinding` itself. I'd rather not: that class probably still backs real choice widgets, where checked, max and label are the right words. The pages also disagree about naming, so no single rename would suit all of them. A subclass of forwarders leaves `ChoiceBinding` alone and lets each page read naturally. The cost is a cast at construction: `arrayOfObject[2]` must really be a `LessonExerciseTitleBinding`, or inflation fails with a class cast error. The header's generated binding is meant to extend the new type, and I need to confirm that for the include this layout uses before relying on it. The field stays `@Nullable` as before.

Separately, the base `LessonActionGapBinding` now names its bindable fields `mEnabled` and `mViewModel` instead of `enabled` and `viewModel`, so this class has to follow. That touches six places:
- the two reads at the top of the pending-bindings pass;
- both branches of the click handler, where callback 2 builds an `AnswerData` from `disposables.buildAnswerJson()` and posts it to the answer-changed listener, and the other branch sets the view model's loading flag to true;
- `setEnabled`, which still calls `updateRegistration(3, …)` before storing and then marks 0x8;
- `setViewModel`, which marks 0x10.

Fragments or other code that read `.viewModel` or `.enabled` on this binding probably need the same rename, and I still need to look for them. The contribute binding renames its fields the other way, and its subclass is updated alongside; that doesn't affect this page.

One edge case to keep in mind is the null paths. A null `ObservableBoolean` passed to `setLoading` or `setFinished` reaches `setEnabled`/`setChecked` unchanged, exactly as before. A null view model still makes both click callbacks do nothing.

A test should inflate the page, set a view model with finished, loading and title values, run the pending bindings, and check that the header shows the same checked state, enabled state and label as before. It should fire the header's two click handlers and check that one sets the view model's loading flag and the other posts an answer. Inflation itself should succeed, which shows the slot 2 cast holds.